The older node-based views (AFView and the views beside it) have no shared way to read their content and preview settings from a node's "style" object. Each of these values needs a single place to come from: the activity orientation, the four content margins, the content layout, the tab bar height and the preview font size. A key in the current orientation's portrait or landscape entry should win over the default entry. A layout given to the node directly should win over the style's layout. An unknown or missing orientation should fall back to the app's orientation. A node whose caching settings give no reload mode should reload only on request.

Today StyleHelper only serves the layer side. It applies font, size, line breaks and alignment to TextViews from a layer `Style`, and it has nothing for the node generation. That generation now gets its own style class, which resolves a key per "content" or "preview" block and picks the orientation entry over "default". The views still need one place that turns those raw values into what they use. The alignment call also reads `style.scaleType`, and the layer `Style` now exposes that as `getScaleType()`, so that call has to follow. Any other reader of the old property probably needs the same fix and still needs a look.

I am putting the helpers in StyleHelper instead of adding more getters to the style class. Orientation needs the application: it asks `Mos.isLandscape()` to choose the entry, and it needs `EnumConverter` to turn the result into an activity orientation int. That belongs to the helper, not to a plain JSON wrapper. For a uniform call shape, every helper takes a `Context`, even where only the style and `isLandscape` matter. `getOrientation` compares the stored string against `Orientation` names exactly. If no name matches, or the style is null, it hands `appOrientation` to the converter, which may itself be null. If the application context is not a `Mos`, it treats the device as portrait.

The remaining edge cases are small. With a null style, every margin, layout, tab bar height and preview font size helper returns null, and callers must keep their own defaults. `getContentLayoutName` prefers the style's directly set `layout` over the content block's "layout". Tab bar height stays a size string such as "70dp", so it is parsed where it is used. `getStandardReloadMode` returns `ReloadMode.manual`: without a configured mode, a node reloads only when asked to.

Tests should cover these cases:
- a key in the landscape entry overrides default only when landscape is asked for;
- an unrecognised orientation name falls back to the app orientation;
- a null style yields null margins;
- a direct layout beats the style's layout;
- the standard reload mode is manual.

Alignment on layer text should behave as before after the switch to `getScaleType()`.